On the voice list screen, renaming or deleting a recording can hit the wrong one. If I tap one row, then long-press another and use its rename or delete button, the change lands on the row I tapped, not the one I long-pressed. The list also loads on a background thread in a way that can disturb the list while it is on screen. And if a recording fails to start, the next press of the record button tries to stop a recording that never began and fails. Rename and delete should act on the long-pressed row, and a failed start should leave the button ready to start again.

Rename and delete both work through two fields: vc, the Voices object, and vcSelPos, its index in mList. The rename "done" handler writes the renamed vc back with mList.set(vcSelPos, vc), and initDelete deletes by vcSelPos instead of by vc. The comments on both say they depend on the last plain item click having set vcSelPos. The long-press handler, which is what shows a row's edit controls, sets vc, its edit flag and vcSelectId, but never vcSelPos. So after tapping row 1 and long-pressing row 0, vc is row 0's object while vcSelPos still points at 1. Rename then copies row 0's object over slot 1, and delete removes row 1. The fix is to set vcSelPos = position in the long-press handler next to vc, so both come from the same row. I could instead change delete and rename to work from vc alone. But the plain-click path and whatever else reads vcSelPos would still depend on it, so keeping the two fields in step at each place vc is chosen is the smaller, more consistent change. I'll update both comments to say that the long press or the item click sets them together.

A test should repeat the failing sequence: long-press and tap row 0, tap row 1, long-press row 0 again, then rename it. Only row 0's name should change, and row 1 should keep its own name. Then tap row 1, long-press row 0 and delete it. One item should be left, and it should be the one that was row 1.

GetListTask.doInBackground passes mList straight to mHttp.getVoices, so the list the adapter reads is being changed on a worker thread, and the adapter only hears about it in onPostExecute. A redraw or touch in between can see a list that has changed under it. I'll have the task fill its own page list in the background. In onPostExecute, on the main thread, it will addAll into mList and then call mAdapter.notifyDataChanged(mList, vcSelectId), and still send the notifyAdapter message. Appending rather than replacing probably matches what getVoices did to mList before, but I should check whether mList is expected to be cleared before a reload. If it isn't, repeated loads could duplicate rows either way.

For recording, the comment in stopRecord admits that recorder.stop() can throw if prepare failed. The start path catches IllegalStateException and IOException but only prints the stack trace. isRecorder is probably already true by then, and the button and recordingLayout already show the recording state. The next click then goes to stopRecord and calls stop on a recorder that never started. In both catch blocks I'll reset isRecorder to false, put the button text and yellow background back, and hide recordingLayout. stopRecord is then reached only after a real start, and its comment should say so.

I'm not changing stopRecord to guard its own call, because the flag is what decides which branch a click takes. Keeping the flag correct fixes both the crash and the button showing "recording" when nothing is being recorded.